The chapter list needs a loading row at the end of the list while the next page of chapters is fetched. Today the loading-item object mixes in an unrelated path: any branch other than the loading one hands the chapter state to a gesture-transform routine. The object should do one clear job, render the loading row as lazy-list item content, and reject any other use with a clear error.

Right now `ChapterLoadingItem.invoke` switches on `branch`. Branch 0 casts `loadingItem` to a composable taking `LazyItemScope`, `Composer` and the change-flags `Int`, and calls it. Every other value calls `TransformableStateKt.a` with `chapterState`, a `Float`, an `Offset` and another `Float`. That has nothing to do with loading chapters. A stray branch value would cast lazy-list arguments to gesture types and push chapter state into transform code, failing with a confusing `ClassCastException` or doing something worse. I make branch 0 the only valid path. Any other value throws an `IllegalArgumentException` whose message names the branch, so misuse shows up at once. I don't silently return `Unit`, because that would hide a wiring mistake as a blank row.

In branch 0 I replace the bare lambda cast with the `asContent` helper, which the new chapter list screen probably also uses to pass `ChapterLoadingItem(state, 0)` to `item(content = ...)`. The `TransformableStateKt` and `Offset` imports then go away. A test should pin down three things: branch 0 calls the loading content with the given scope, composer and flags and returns `Unit`; any other branch throws `IllegalArgumentException` with "ChapterLoadingItem branch" and the number; and wrongly typed arguments on branch 0 still throw `ClassCastException`.